The Swing UI helper for payroll (and several other payroll forms and importers) refers to forms by bare numeric IDs such as 58130, 58101, 58115 and 58110 when setting up person combos, the wage-component whisperer and bank-connection lookups. Nobody reading these numbers can tell which form they mean, and a renumbered form would have to be hunted down by grepping for digits. The references should use the project's named form-ID definitions in the service layer instead, so the intent is readable and the IDs live in one place. Behaviour must stay exactly the same.

Right now MzdySwingUiUtil passes literal form IDs everywhere. initOsobaCVF delegates with 58130, initOsobaHlavCVF with 58101, and the private initOsobaCVF compares the incoming ID against 58130 to decide whether to attach the isNull("platiDo") filter to the selector and whisperer. The wage-component whisperer is swapped only when getCisMzdSlozVOField().getFormId() equals 58115, and the bank-connection lookup calls voBl.getVoBL(58110). A comment even has to explain that only form 58130 gets the filter and 58101 stays unfiltered, because the code by itself says nothing about what those numbers are.

The cause is plain: these IDs have no names at the call sites. The service package has MzdyFormConstants and UctoFormConstants. I'll reference those. I need PER_OSOBA_SEARCH_ID for 58130, PER_OSOBA_HLAV_ID (in UctoFormConstants) for 58101, CIS_MZD_SLOZ_ID for 58115, and PER_BAN_SPOJ_MZDY_ID for 58110. Before swapping any literal I have to confirm that the constant's value really equals the number it replaces. A mismatch would quietly change which form gets the platiDo filter or whose whisperer gets replaced. I could add private constants to this utility class instead, but that just spreads the duplication further. The same numbers show up in ZapoctakForm, SmenyE and NepritomnostXlsImporter, so those get the same treatment, using the shared constants for 58113, 30100, 58402, 58106, 58117, 58201, 58119 and 58937 as well.

One subtlety is where each constant lives. The person-head ID sits in UctoFormConstants, not MzdyFormConstants, so this file needs both imports. The comparison in the private initOsobaCVF must stay a primitive int equality, and because osobaCVFFormId is an int parameter it does so whether the constant is declared int or Integer, since a boxed constant would be unboxed. Then == keeps its current meaning. The getFormId() comparison has the same requirement.

Nothing else should move. The filter getter, the loader construction, the disabling of auto loading and form B, and the osobaHlav id lookup all stay as they are. The comments that still mention 58130, 58101 and 58115 are worth leaving accurate, since the numbers remain the real IDs. I should probably also grep the rest of the payroll UI for leftover literals the other changed files missed.

For testing, the useful check is behavioural equivalence. A unit test on the constants should assert that PER_OSOBA_SEARCH_ID, PER_OSOBA_HLAV_ID, CIS_MZD_SLOZ_ID and PER_BAN_SPOJ_MZDY_ID hold 58130, 58101, 58115 and 58110. Beyond that, initOsobaCVF should set the platiDo filter only for the search form and initOsobaHlavCVF should leave the field unfiltered. If a test can build a WSComboVOField, asserting on the form ID set and on the presence or absence of a filter getter covers the one branch this refactor could break.